On the uploads page, an upload that has already ended still shows its cancel button. A queued upload that no task is actually sending stays in the queue, so the upload service keeps running for it. Ended uploads should show no cancel button, and dropped uploads should be reported so the service can end. This must not make the list reload endlessly.

When the list reloads, `BrowserAdapter` rebuilds `rows` from the groups and always calls `notifyDataSetChanged`. Once an ended upload's bind reloads the list to correct its state, that loops: the reload rebinds every row, the ended row reloads again, and so on. Making the bind smarter would not stop the loop, so I want the reload itself to be a no-op when nothing changed. I keep the old `rows` and compare them with the new ones: the same length, the same `entry` by identity, and an equal `title` (using `Objects.equals`, since a title may be null). Only a real difference notifies. Live size and warning updates still go through the per-entry listeners' `rebind`, so they are unaffected. I should also check that `rows` starts as an empty array rather than null before the first comparison.

`bindView` currently receives the adapter `position`. That probably counts header rows, but the mode needs the item's index within its group, which is `entry.position`. On the queue side, paths dropped in `UploadQueue` are removed silently, so nothing tells the listeners. I'll fire `onUploadFailed` for each one. Tests should check that an ended upload's row hides `fileBrowserRowInfo`, and that opening the uploads page drops the orphaned queued upload so the `UploadService` ends.